The stock detail page needs checks for parts of the screen that no test covers yet. For an ordinary stock, the header should show inner and outer volume, total market value and shares in circulation. Its expand toggle should bring the hidden row fully into view. For an index, the page should show how many constituents rose, stayed flat and fell, including a zero count. The "分钟" tab should sit in the same row as the other period tabs and open a 5-minute K-line. Without these tests, regressions in these areas would go unnoticed.

The detail test opens 浦发银行 and waits for "加自选". It asserts only the title row, "浦发银行(600000)|R|已收盘 12-15 15:00|". It then checks the minute chart's first time and the footprint store. The index case checks only that the constituent 贵州茅台 appears and that tapping it opens its own page. Nothing verifies the numeric header fields, the collapsible second row, the index's up/flat/down counts, or the minute-period entry in the period tabs. Any of these could break quietly.

For the header, I add to the existing stock test instead of writing a new one, because the fixture reply already has the data. AppRun.shown joins the visible texts with "|", so I can assert exact sequences: "内盘|670万|外盘|1675万|总市值|2991亿|", plus "流通|293亿|" separately, since circulation may sit in a different part of the header. I pass the shown text as the assertion message so a failure prints what was on screen. Text that merely exists in the hierarchy is not enough for the unfolded row. After tapping expand_collapse, I wait until the "2991亿" view's global visible rect is as tall as the view itself. That catches a row that is half-revealed or still animating. A shot, "detail-header", records the result.

For the index, I assert "上涨|3|平盘|0|下跌|2|". The zero matters: the flat count should render as "0", not blank or missing, and the pipe-delimited match would catch either.

The minute tab needs its own test. First I compare the window y-coordinate of "分钟" with that of "分时" to pin that it lives in the tabs' row. Tapping it should open a popup. I get the popup through Robolectric's shadow of the application's latest popup window, draw its content and tap "5分". To wait for the K-line, I reuse awaitKline from KLineViewTest with the "不复权" label, which the K-line view draws. awaitKline is package-private today, and this test is in another package, so it has to become public. Once on the K-line, I assert "流通|293亿|" again, because the header should still be filled from the K-line reply and not go blank when the minute data is no longer in use. Finally I check that "5分" is on screen, so the selected period is reflected in the tab.

Other edge cases are timing. The popup content has not been laid out until I draw it, and the header check must run inside AppRun.await with a fresh draw each time. The shot "detail-5min" documents the state. The fixture probably needs a 5-minute K-line reply that includes circulation; I still need to confirm the fake server serves it.